SpPartnerLocatorFragment hard-codes two magic numbers. The first is the value 57, which is compared against the "APP_LAUNCHED_FROM_NOTIFICATION_KEY" intent extra in two places. The second is the padding of 30 passed when the map camera is fitted to bounds, also in two places. Nothing ties 57 to the service alert notification that produces it, so the two can drift apart silently if either side changes. The padding value is duplicated with no shared meaning. These values should refer to named, shared definitions, so the launch-from-notification behaviour and the map framing stay consistent and readable.

Today onCreate reads the "APP_LAUNCHED_FROM_NOTIFICATION_KEY" extra from the activity's intent and, if it equals 57, calls mServiceAlertManager.cancelServiceAlertTimer(). updateFilters repeats the same comparison. When the extra is 57 it turns the test ride filter off and the service filter on. Otherwise it takes the else branch, which the comment says turns both filters on. The comments admit the two checks must agree, but only by repeating the literal.

The 57 is really the service alert notification's id. Whatever builds that notification's launch intent probably puts its id into this extra. So the right fix is to compare against ServiceAlertManager.NOTIFICATION_ID rather than a fresh local constant in the fragment. That way the producer and the consumer read one definition. A private constant here would remove the duplication inside the file but would still leave the fragment and ServiceAlertManager each owning a copy. I still need to check that ServiceAlertManager actually exposes NOTIFICATION_ID with the value 57, and that the code posting the notification uses it too. Otherwise behaviour changes. The comments should then talk about "the service alert notification's id" instead of the number.

The two camera fits, one around mSearchLocation and one around a partnerHub's coordinates, both pass 30 as bounds padding. I'll switch them to MapUtils.MAP_PADDING, which needs to be 30 so the framing doesn't move. Edge cases: a missing extra defaults to 0, which must never collide with the notification id. Other notification ids, like the access request one, are also passed through this extra or used elsewhere, and they must keep differing from the service alert id so they don't wrongly cancel the timer. The same cleanup is happening in NotificationPushReceiver, the battery views and DataStore, so this fits a project-wide pass.

A test should launch the fragment with the extra set to ServiceAlertManager.NOTIFICATION_ID and check two things: the timer is cancelled, and only the service filter is enabled. With the extra absent or set to another value, the timer should stay and both filters should be on. Camera padding can be checked by asserting the bounds update uses MapUtils.MAP_PADDING.